On the desk phone, when another app (for example the desk phone services) has stored Bluetooth headset as the VantageConnect audio device and a Bluetooth headset is connected, adding an audio device in our selector corrupts that record: the stored device name no longer reads as plain "BLUETOOTH_HEADSET" but has the headset's address glued on. Other apps then cannot recognise the stored device. The remove path has a matching problem, because the stored name never matches the removed devices. The stored name should stay the plain device token in both cases, and a test should guard it.

In `TransducerSelector`, `adjustVantageConnectAudioDevice` reads the VantageConnect record as `vcDevice`. When devices are added and `vcDevice.source` is not our own package name, it calls `setVantageConnectAudioDevice(vcDevice.name)` so that the record shows us as the source. When devices are removed, it checks `devicesNames.contains(vcDevice.name)` and, on a match, switches the record to `activeDeviceToken`. Both paths treat `vcDevice.name` as the bare device token.

That assumption fails when a BT headset is connected. The name we get back for a connected headset probably carries the headset's address after a ',', so it reads like "BLUETOOTH_HEADSET,<address>". On add, that whole string goes back into the provider, and other apps reading `audioDevice` find a value they do not know. On remove, the composite string never equals any plain name in `devicesNames`, so the record is never moved to the active device.

The narrowest fix is to use `vcDevice.name.substringBefore(',')` at both points. `substringBefore` returns the whole string when there is no ',', so names without an address behave exactly as they do now. I could instead strip the address where `vcDevice` is built. But the address is probably there on purpose, since other code may use it to tell which headset is meant, so I keep the composite value in memory and cut it only where we write the token or compare it with plain names. I'll also extend the comment above the add/remove branch to say that both paths use the name without the address. The source check itself doesn't change: we still rewrite only when another app wrote the record.

For the test I need a VantageConnect provider that Robolectric can host. I'll add a small `ContentProvider` in the test file, registered at `VC_TRANSDUCER_CONTENT_PROVIDER.authority`. It holds one row with `audioDevice`, `audioDeviceTimestamp` and `audioDeviceSource`. It starts as "BLUETOOTH_HEADSET", with the desk phone services package as source, and `update` overwrites the row from the `ContentValues`. `query` returns that row in a `MatrixCursor`, and the other provider methods are stubs.

The test then needs a connected headset. It grants `BLUETOOTH_CONNECT`, creates a remote device with a name through the `BluetoothManager` adapter, and builds a shadow `BluetoothHeadset` that reports the device as connected. That headset goes into `selector.bluetoothHeadsetProfile`. It then calls `adjustVantageConnectAudioDevice` with one `TYPE_BLUETOOTH_SCO` device built through `AudioDeviceInfoBuilder`, with `isAdded` set to true.

The assertion is that `audioDevice` in the provider still equals "BLUETOOTH_HEADSET". That fails if the address leaks into the write, and it also fails if the write uses some other name. The source column is not part of the test.

I'm leaving the remove path without its own test for now, though a similar test with a removed headset would be worth adding. Without the headset connected the name has no ',', so the existing behaviour is already covered by the unchanged code path.